This file imports Unit, Function1, Function2 and Lambda from the project's own look-alike packages instead of the Kotlin standard library. It also pulls FeaturedContentUiModel from a separate featuredmodel package. It should use the real Kotlin runtime types and the app.home model, matching the neighbouring screen files, so that the types line up and the file compiles with the rest.

Right now the file imports base.Unit, functions.Function1, functions.Function2 and support.Lambda. It also imports featuredmodel.FeaturedContentUiModel, even though its sibling FeaturedPostContentUiModel already comes from app.home. Other screens are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda/Intrinsics. Once they do, lambdas and callbacks passed between files would have mismatched types. I am swapping these imports for the Kotlin ones and pointing FeaturedContentUiModel at app.home. I am not adding aliases or wrapper types, because that would keep two parallel type families alive.

The file still uses functions.ClickAction and support.KotlinIntrinsics. Those probably need a separate look, since I am not sure they have direct stdlib equivalents, so I am leaving them alone. Whatever else still references the old base, functions, support and featuredmodel types also needs checking. A compile of the module is the real test. It should confirm that lambdas built here satisfy the Function1 and Function2 parameters expected by the other screens.